The video detail comment presenter no longer compiles against the comment menu and "more" panel callbacks. The menu callback type is no longer generic and its hooks now have different names, and the close listener's dismiss hook has been renamed as well. The presenter still declares the old generic form and the old method names. It needs to implement the current callbacks so the comment section builds and the menu actions keep reaching their handlers.

The presenter declares that it implements CommentMenuCallback<Comment>. It overrides sendReply, deleteComment, startReply and copyComment, plus onDismiss for the close listener. Since those interfaces changed, the @Override annotations no longer match anything, and the generic parameter is rejected. The fix is to declare plain CommentMenuCallback and rename the overrides to the current names: onReply, onForward, onReport and onCopy for the menu, and onDismiss3 for CommentActionHandler.MoreCloseListener. The name onDismiss3 is unclear, but the presenter has to match it exactly. I keep the method bodies as they are. I rename instead of adding adapter methods because the interface is the contract and extra wrappers would only add indirection.

The part that needs care is which body goes under which new name. The hooks are not a one-to-one rename of the old names. Under this mapping the deleteComment body, which calls commentRepository.deleteComment, ends up in onForward. The startReply body, which sets the reply target and reports "reply", ends up in onReport. Whether those callbacks really mean delete and start-reply needs checking against the menu code that calls them before I trust the mapping. Otherwise a forward tap could delete a comment. The parameters stay (int position, Comment comment), so they may need a cast if the non-generic interface passes a different type. A test should tap each menu entry and check that the matching effect happens: reply request sent, comment deleted, reply target set, and text copied.